The item accessors in GameItem carry names that do not match what the bytes they read actually mean. Byte 7 of an item record is the equipment slot, yet it is read through getSpeedAt and the instance getPower. Byte 8 is the minimum character level, read as "range". Byte 9 is the required profession, read as "width". Byte 10 is a mode, read as "height". Callers such as the equip check, tooltips and save loading end up reading wrong or confusing code. Please give these accessors names that say what they hold. Game behaviour must not change.

Today GameItem has static readers at fixed offsets: getSpeedAt reads an unsigned byte at offset 7 and getRangeAt one at offset 8. getWidthAt and getHeightAt read signed bytes at 9 and 10. The instance wrappers compound the confusion: getPower() actually calls getSpeedAt, while a separate accessor already returns getPowerAt. The usage makes the real meaning plain. Character and Unit index the equipment array with getSpeedAt's result, so it is a slot. The equip check compares ctrl.level < getRange(), so it is a required level. It compares getWidth() against ctrl.profession or 9, so it is a profession, with 9 probably meaning any. It compares getHeight() against ctrl.mode, and applyStats switches on it, so it is a mode.

I plan a pure rename: getSlotAt, getLevelAt, getProfessionAt, getModeAt for the statics, and getSlot, getRequiredLevel, getProfession, getMode for the instance methods. I'm dropping the misleading getPower name entirely rather than keeping an alias, so nothing can confuse it with getPowerAt again. I keep the same offsets and the same signed and unsigned readers. The profession and mode bytes stay signed, because the mode comparison "< 2" might depend on signedness. isMaxPower now reads getSlot() == 10. Its name also looks wrong, but renaming it widens the change, so I leave it.

Every caller has to follow the rename: ModelDataTest, the CGrid tooltip that prints the level, the CMenu condition 2 check, Unit's equipment setup, and both Character load paths. A rename can't change behaviour, so the existing test only needs the new names. It should still pin down that item index 1 returns 2 for slot and 5 for level, and that the cost read is unchanged. Any callers outside these files still need a search before I finish.